The task result type's success check is a method named `SolriLin()`. The name gives no hint that it means "did this task succeed". It also reads the same as unrelated methods that share the name, such as the response object's `SolriLin()` that supplies a user id. In the login, token-binding and profile callbacks this makes `task.SolriLin()` and `response.SolriLin()` easy to confuse and hard to review. Callers should be able to write `task.isSuccessful()` and have it mean exactly what the old check meant, with no change in behaviour anywhere.

In this auth manager, every async callback gets a `BrinoRix_2<...>` task and branches on `task.SolriLin()` before reading `task.InfoStylesCentered()`. That covers the two login paths, the version refresh, the third login-style path, both profile-refresh callbacks, the save path that re-reads `BaseAuthManager.AtsSensingNanoseconds`, and the FCM token binding. Inside the success branches the code then calls `response.SolriLin()` on a `SavedThiaminIndicator_2` to fill `newUser.setUid(...)`. That is a different method on a different type, but it has the same name, so a reader cannot tell from the call site which one means success and which one means data.

The abstract declaration sits on `BrinoRix_2`, and its Javadoc already says it "returns true if this task has completed successfully". So the only problem is the name. I want to rename the abstract method to `isSuccessful()` and update every override and caller in one go. The alternative would be to add `isSuccessful()` as a concrete method that delegates to `SolriLin()` and migrate callers gradually. I don't like that: it leaves two names for one concept on the base type, and the old name keeps colliding with the unrelated `SolriLin()` methods. A clean rename lets the compiler find every call site for me.

The implementations must keep their exact semantics. `PelneVan_2` returns `errorCode == 0`, and `SimpleTask` returns its `successful` field, which `setResult` alone does not set. The `SimpleTask` class comment refers to these members by obscure names, so I'll reword it to say that setting a result alone leaves `isSuccessful` false. Each call site keeps its polarity: positive checks like `if (task.SolriLin())` become `if (task.isSuccessful())`, and guard checks like `if (!task.SolriLin()) return;` keep their negation. That matters in places such as `SavedThiaminIndicator_2`, where `isFetching` is cleared before the check, and in the FCM binding, where failure must leave the pending token untouched.

The main trap is over-renaming. `SolriLin` is also the name of unrelated members that must stay as they are: `response.SolriLin()` in the uid assignments here, `contact.SavedThiaminIndicator.SolriLin()` in the contact import test, the toast helper `InfoStylesCentered_2.SolriLin(...)`, and nested types named `SolriLin_2`. A blind text replace would break or silently change those. I'll only touch calls whose receiver is a `BrinoRix_2` or a subclass of it, including the LiveData-delivered `PelneVan_2` results in the fragments and activities. The Kotlin `BaseAuthManager` does not override `SolriLin()` but calls `task.SolriLin()`, so it needs the same edit. Further subclasses or callers elsewhere in the project probably exist, so I'll let the build list the remaining ones rather than assume the set is complete.

Beyond this file, the rename has to land together in `BrinoRix_2`, `PelneVan_2`, `SimpleTask`, `SavedThiaminIndicator_2`, the phone-number parsing callers, `ContactImporter`, `CatRenameDialog`, `CreditStatusCard`, `ContactFavoriteFragment`, `MessageChatListFragment`, `ContactSystemDetailActivity`, and the call-flow helper. Otherwise the abstract method would be unimplemented or the callers would not compile.

For verification, compilation is the first check, since any missed override or caller fails to build. The existing tests, `SystemContactImportTest` and `SipCallTest`, should assert success through `isSuccessful()` and still pass unchanged otherwise. A small unit test on `SimpleTask` would pin down the contract: after setting only a result, `isSuccessful()` is false, and after `setSuccessful` it is true. A matching test on `PelneVan_2` should show it is true only when the error code is zero.